The shared base class for client preferences, and the settings container it hangs off, now use different names: new type names, a renamed stored field, a renamed reference to the container, and renamed overridable hooks. TriStateSetting still extends the old base type and refers to the old names, so it no longer builds. Bring it in line with the renamed base so the project compiles again. Its behaviour must not change: values stay in 0..2 with default 2, a parent value of 0 forces the value to 0, and every check returns 3 in that case.

TriStateSetting extends Preference and takes a PreferenceSet in both constructors. It reads and writes the inherited field `value` and goes through `preferences.parentPreference.readValue(...)` for the parent rule. It overrides a set of base hooks: checkStatus, checkRole, checkAccess, checkPermission and checkLevel on the read side, setValue, setLevel, setState, setIndex and setMode on the write side, and getDefaultValue and getFallbackValue for defaults. Every one of those names except setMode has moved in the base. Preference is now ModeTask, PreferenceSet is now ClientSettings, the field is `state`, and the container reference is `handler`. So every `@Override` here except the one on setMode either points at nothing or at the wrong method, and the class fails to compile.

This is a mechanical follow-through on the base rename. Sibling subclasses such as ClampedSetting, NumberFormatter and LogoutState need the same treatment, so I want the mapping to match theirs exactly. checkStatus→getCost, checkRole→getLimit, checkAccess→getWeight, checkPermission→canCombine, checkLevel→isAllowed. setValue(int,int)→setState(int,int), setLevel→setRank, setState(int)→setLimit, setIndex→setStateOnly, and setMode stays as it is. getDefaultValue→computeNext and getFallbackValue→getCount. The old one-argument setState becomes setLimit, while the two-argument setValue takes over the name setState. That swap is the easiest place to slip, so I'll map from the old name rather than going by the method bodies.

I could keep a local alias or delegating methods under the old names. That would leave dead overloads that override nothing, and it would not match the siblings. A straight rename is cleaner. The field is a trickier case. getState(int state) and setLimit(int state) take a parameter named `state`, which shadows the inherited field. A bare `state` would quietly read or assign the parameter. So I'll write `this.state` everywhere, not just where there is shadowing, and keep it uniform with the other subclasses.

The behaviour has to come through untouched. In clampState and clampValue the parent rule still runs before the range check. A parent value of 0 forces 0, which is inside 0..2 and so survives the clamp. A value outside the range, for example 5, resets to computeNext(...), which still returns 2. The multiply-by-2098764593 on reads and by -1812931119 on writes must stay exactly as written. I won't touch those constants or the argument values passed to readValue and computeNext, since their meaning is unclear and changing them could change results. isOn and isActive keep the same parent test; only the container reference changes.

Other code that calls the old public hook names on this class, or builds it with a PreferenceSet, will need the same update. I still need to look for those callers, because the methods are package-private or overridden, and a missed override with @Override will at least fail loudly. The getState(int), getStateValue and getModeValue accessors keep their names, so their callers are unaffected.

For tests, I'd pin the observable contract rather than the names. With the parent at 0, each of getCost, getLimit, getWeight, canCombine and isAllowed returns 3, and both clamp methods leave the state at 0. With the parent non-zero, a stored 5 clamps to 2, and 0, 1 and 2 are kept. Each setter's stored value reads back through getStateValue, and computeNext and getCount both return 2. A test that goes through the base type also confirms the overrides actually bind.